The home screen's view model no longer builds against the reorganized core modules. Several facades and managers it depends on have moved to new packages or been renamed, and the application component is now reached through a single shared accessor that other view models already use. The screen also needs to expose a fixed size for its pull-to-refresh spinner. Separately, the point-streak refresh should do nothing when no last-known location is available, rather than carrying on without one. The goal is a home screen that compiles, injects its dependencies, and refreshes as before.

Right now `HomeViewModel` injects itself in its initializer through `ApplicationComponentHolder.getComponent()`. It imports `PointStreakFacade`, `ServicesFacade` and `SessionManager` from `platform.app.core` packages, and navigates to the punch card through `getNavigationManager()`. After the module reshuffle those references no longer resolve. `PointStreakFacade` now lives under `app.core.common.facades`. The services facade is now `ServiceFacade` in `app.shared.core.facade`. The session role is filled by `UserLogoutManager`. Component access is converging on `ApplicationComponent2.getAppComponent()`, and `MyRewardsFeedViewModel` is moving to that same call in this change. The init block's comment says injection has to happen before any injected field is read, so I am keeping the call exactly where it is. Only the accessor changes.

For the two renamed types I am using import aliases, `ServiceFacade as ServicesFacade` and `UserLogoutManager as SessionManager`. A full rename would be cleaner, but it would touch every field declaration and call site in this long class. Aliases keep this change to the import block and leave the behaviour of the body untouched. A later rename pass can remove them. I still need to check that `UserLogoutManager` exposes the members the view model calls on `SessionManager`, and that `ServiceFacade` does the same for `ServicesFacade`. The aliases only help if the APIs line up. For the punch-card deep link I am switching to the `navigationManager` property. I still need to confirm it resolves to the same instance `getNavigationManager()` used to return, probably an injected field or one inherited from `SEBaseViewModel`.

In the point-streak refresh, the method already bails out while `locationLoadState` is `LOADING`, and it only clears that flag in the completion callback. I am adding an early return when `LocationTracker.locationSource.lastKnownLocation()` yields null. The return has to happen before `locationLoadState.set(LoadingState.LOADING)`. If it came after, a missing location could leave the state stuck in `LOADING`, and every later call would be ignored. The cost is that with no known location nothing is fetched, even when `pointStreakFacade.canFetch()` is true. That is the intended behaviour: retry on the next call once a fix exists.

The screen also needs a LiveData for the pull-to-refresh circle size. Nothing in the view model ever changes it, so it returns `MutableLiveData(1)`, which matches `SwipeRefreshLayout.DEFAULT`. Each call creates a fresh instance, which is harmless for a constant. It does mean observers cannot share one source, and I am accepting that because the value never changes. The binding that consumes it probably sits in the home layout or fragment and should be checked.

Tests should pin down four things. Constructing the view model injects fields before the config facade is read. With a null last-known location, the refresh leaves `locationLoadState` not `LOADING` and never calls `fetchPointStreaks`. With a location and `canFetch()` true, the fetch still runs and the state clears on completion. The refresh circle size emits 1.